The same settings store and locale wrapper are imported under different package names across the app: SettingsStore from storage, prefs, app.settings, app.util, A5 and store, and LocaleWrapper, LanguageHelper and util.LocaleHelper for locale handling. This makes the code hard to navigate and keep consistent. Each should be referenced from one canonical place.

LanguageFirstOpenActivity imports SettingsStore from storage and wraps its base context with LocaleWrapper.wrap. BoardingActivity does the same thing, while other screens use util.LocaleHelper.setLocale or a separate AppPrefs class. The locale code in attachBaseContext reads ST_LANGUAGE. If the value is non-empty and longer than two characters, it keeps the first two characters. Otherwise it falls back to Locale.getDefault(). I leave that logic alone and only point the calls at one locale.LocaleHelper.wrap and one settings.SettingsStore.

This activity only needs its two imports and one call renamed. Every sibling file has to change in the same pass, or the build breaks on missing packages. Where AppPrefs fields exist, I make them SettingsStore instances, which assumes the consolidated store offers the same methods. That still needs a look, and so does whether LocaleHelper exposes both wrap and applyLanguage.

A test should check that the wrapped context still uses the two-letter prefix for a value like "en_US". It should also check the device-language fallback for empty or two-character values.